The field in EstimatedTimeActivity that remembers which route button is highlighted is called mTempBtn. The name reads like a throwaway temporary, but the field actually carries state that lasts for the whole life of the screen: the currently selected route button, whose highlight setFocusButton clears before highlighting the new one. Please give it a name that says what it holds, so the focus-switching logic is easier to follow and less likely to be misused. Behaviour should not change.

At present, mTempBtn is set to btnDownBusan in the setup code before the first call to setFocusButton. After that, setFocusButton restores the normal background and the 0xffdddddd text colour on mTempBtn, applies the selected background and the 0xff1b1e20 text colour to the new button, and then stores the new button back into mTempBtn. So the field always points at the selected route button, and "Temp" hides that. I am renaming it to mSelectedRouteBtn rather than something more generic such as mFocusedBtn. The buttons are route selectors, and the route code mRouteCode is kept alongside the selection, so the new name matches how the field is used.

The rename is purely mechanical. I also need to update the comment explaining that the field must be assigned before setFocusButton runs, because that method dereferences it first and would fail on null. The starting route code "101_140" and the initial btnDownBusan selection stay the same. I still need to search the rest of the class, including the click listeners, for any other references to mTempBtn so the code compiles. No test should see a difference; at most, a check that selecting a route still highlights only that button and resets the one before it.